Row and column layout code across the Compose screens refers to its arrangements in two different ways. Some files pass fields of a class called `ti` with single-letter names (`a`, `c`, `d`), and others use a separate `Arrangements` holder. Reading a call like `r70.a(ti.d, …)` tells nothing about whether the column is top-aligned or centred, and the split naming makes screens harder to compare and review. All screens should refer to start, top and centre arrangements under one clearly named source, with no change in how anything is laid out.

Every row and column in these screens builds its measure policy the same way. A row calls `lt2.a(arrangement, verticalAlignment, composer, flags)` and a column calls `r70.a(arrangement, horizontalAlignment, composer, flags)`. Here the arrangement is a `ti` field, passed bare at every site except one that goes through a local: `ti.a` for rows, `ti.c` for most columns, and `ti.d` for the tab column and the centred QR column. The wallet composables express the same ideas as `Arrangements.START` and `Arrangements.TOP`. So two spellings exist for the same values, and one of them is unreadable.

From the call sites I can work out what each field means. `ti.a` always sits in a row with `CENTER_VERTICALLY`, so it is the horizontal start arrangement. `ti.c` sits in columns with `Alignment.START` or `CENTER_HORIZONTALLY`, and one local is already named `topArrangement`, so it is top. `ti.d` appears in columns that pair it with `CENTER_HORIZONTALLY` and flag value 54, so it is centre. I want one holder, `Arrangement`, exposing `START`, `TOP` and `CENTER`, and every call site should use it.

I'm not adding new wrapper functions like "centredColumn", because the call sites already differ in alignment and flags, and folding those together would hide real differences. Keeping `ti` and only adding comments would also leave two spellings in place.

The main risk is identity. The new constants must be the very same objects the old fields held, not new instances that merely look equal. The policy factories probably compare against the default arrangement to reuse a cached default policy, so a fresh instance could quietly slow that path or change behaviour. The declared types must stay as they are. In the QR screen the local stays typed `pi topArrangement`, so `Arrangement.TOP` has to be a `pi`. The flag arguments (48, 54, 0) and alignments stay untouched at every site. I also have to map each letter correctly everywhere, so that `d` never becomes `TOP` by mistake.

Beyond this file, the same substitution applies to the QR scan screens, the login session detail, and the wallet composables, where `Arrangements.START` and `Arrangements.TOP` become `Arrangement.START` and `Arrangement.TOP`. Other screens that still use `ti` or `Arrangements` need a search so that none are left behind. Once nothing references them, the old holders can probably be reduced or removed, but that still needs a look.

A test should check that `Arrangement.START`, `TOP` and `CENTER` are reference-identical to the arrangements the old `ti` fields provided. It should also confirm that a row and a column built with them measure children at the same positions as before. A screenshot or layout-bounds comparison of the card, tab and banner rows would catch any letter mapped to the wrong constant.